The book model behind the recommendation and catalog screens has an unclear, numbered name, `Book3`. It tells a reader nothing about what the object holds. The same object is used in the group and recommend holders, the catalog item holder and the chapter/record DAO, so the vague name spreads confusion across the app. Please give this model a meaningful name and use it consistently everywhere it appears. Nothing the user sees should change: covers, titles, tag labels, click handling, the "change" rotation and stored records must behave exactly as they do now.

`BookGroupHolder` keeps a `List<Book3>` of items and an `offset`. When the change button is pressed, it builds a partial list of six items, which the code comment says wraps around to the start, and passes it to `bindBooks`. The initial bind passes `items.subList(0, length)`. `bindBooks` fills up to six fixed slots, one per position, guarded by size checks and null checks. Each filled slot goes through `bindBook`, which loads the cover with a placeholder drawable, sets the title and renders the tag array into the category view. It also goes through `bindClick`, which attaches a `BookClickListener` carrying the item, the index, the section style and the section text. The method reference `this::䓠` is passed along as well; I'm not sure what that name stands for, so I leave it alone.

The problem is naming, not behaviour. `Book3` is the shared model type across several layers. The same type is the element of `BookSection.list`, what `RecommendViewHolder` and `CatalogItemHolder` bind, and what `ChapterDao` reads from and writes to the database. A numbered name like that hides what the object is. I'm renaming it to `DownloadItem`. The accessors stay the same: `getCover`, `getTitle`, `getTag`, `getId`, `getUpdate` and the rest. Every call site keeps working once the type name changes.

I could add `DownloadItem` as a subclass of `Book3`, or keep `Book3` as a thin wrapper. Java has no type alias, though, so either choice leaves two names for one concept. Generic lists like `List<Book3>` also won't convert to `List<DownloadItem>` without casts. A straight rename of the class and every reference is cleaner. In this holder that means the `items` field, the `partial` list in the click handler, the local variable in each of the six branches, and the parameter types of `bindBooks`, `bindBook` and `bindClick`. Everything else in this file stays as it is: the offset logic, the six-slot layout, the null guards and the reporting call.

Outside this file, `BookSection.list` has to become a list of the new type, or the assignments in both holders won't compile. `BookClickListener`'s constructor needs the new parameter type. `ChapterDao` changes its insert, delete, find and query signatures, and `findRecord` now builds the result with `new DownloadItem(cursor, 1)`. That constructor has to keep the same meaning for its second argument. Helpers that take the model, such as `CommonUtils.needsPurchase`, also need a look. Serialization and JSON mapping that might refer to the class by name probably need checking, so stored data still round-trips.

Since behaviour must not change, tests should pin down the existing contract. Binding a section should fill the first N slots with the same cover, title and tag text. Clicking a slot should hand `BookClickListener` the same item and index. Pressing the change button should still advance through the list six at a time, and wrap around on short lists as the comment says. On the DAO side, inserting records and reading them back by id should return equal field values.